In the My Downloads list, the page controls do nothing useful. The hint shows something like "2/5", but the list always shows every local book no matter which page is selected, so going to the next or previous page changes only the number. The page total is also read only once when the view opens, so it goes stale after books are downloaded or deleted. The list should show just the selected page of ten books, newest first. The page total should stay current, and leaving a search should bring back the page the user was on.

Right now `loadData` sets the hint to `mPage/mTotalPage` and then fills the list from `DbLocalBookDao.getAllBook()`. That call takes no page, so `mPage` never affects which rows appear. `mTotalPage` is set once in the view-creation path and `loadData` never refreshes it. That is why the pager looks like it works but does not, and why the total drifts once the table changes.

`DbLocalBookDao` already has `queryByPage(page)`, which returns ten rows, newest id first, with pages counted from 1. So the simplest fix is to call it with `mPage` rather than load everything and slice the result here. It only works if the DAO agrees with what the list used to show. The DAO needs two changes. First, `queryByPage` and `getTotalPage` both need the same `parentId is null` filter, so they count and return the top-level rows that `getAllBook` probably returns. Second, `getTotalPage` currently returns `count / 10 + 1`, which gives an extra empty page when the count is an exact multiple of ten. It should round up instead, and still return at least 1 for an empty table.

In `loadData` I'll read the total again on every call, so books added or deleted since the last load are counted. I'll then clamp `mPage` to `Math.min(mPage, mTotalPage)`, so a page past the new last page falls back to the last one, for example after deleting the only book on the final page. The comments about the total being read once, and about search restoring "the full list", need updating. The other `MyDownloadFragment` needs the same treatment, and its `>=` page check should become `>` so that typing the last page is allowed. A test should save eleven books, check that the first page has exactly ten rows including the newest, then tap next and check that the oldest book is on the following page.